Several generated-style view binding classes in the message and recommend modules look up child views through our own small helpers in a `views` package. Some use `ViewLookup` and others use `ViewFinder`, so the same job is done two different ways. We want every binding class, including the dialog_message_home_menu binding, to use the standard AndroidX view binding lookup instead. That gives one consistent, well-known behaviour and lets the homegrown helpers eventually go. Binding must still fail on the same missing IDs, report the same first missing ID, and expose the same fields as today.

The home menu binding's bind method runs a labelled `missingId` block. For each ID, it assigns `id`, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out on null. So the first absent ID in lookup order decides the error. Barrier and Group helpers are looked up like any other view and must also exist in the layout. The dividers stay as plain `View` with no cast. `rootLayout` is not looked up at all. It is `rootView` cast to `LinearLayout`, because the comment says the root and rootLayout are the same view.

The other binding classes follow the same pattern. The chat top bar and chat record bindings also call `ViewLookup`. The recommend fragment binding calls `ViewFinder`, and those calls carry no casts, which suggests that helper is generic. Keeping two private helpers for what `androidx.viewbinding.ViewBindings.findChildViewById` already does is the need I'm meeting. The AndroidX helper is the one view binding's own generated code relies on, so matching it makes these classes look and behave like standard bindings.

I'll do the smallest swap possible. I'll replace the import and each call site, and leave the block structure, lookup order, null checks and field assignments alone. Those details are what decide which ID gets reported and what the constructor receives. I'll keep the explicit casts even though the AndroidX method is generic and the casts become redundant. Dropping them buys nothing, and keeping them keeps the edit narrow. The recommend file already has no casts and will simply infer the type from the assignment. Neither form changes the ClassCastException behaviour the top bar comment describes: a view found under the right ID with the wrong type still throws instead of producing the missing-view error.

The edge case I want to check before relying on the swap is whether `ViewLookup` and `ViewFinder` search exactly like the AndroidX method. As I understand it, `ViewBindings.findChildViewById` walks the root's direct children and calls `findViewById` on each. That means it does not match the root view itself. That is harmless here, since no looked-up ID belongs to the root; the root is taken by cast. But if either homegrown helper also checked the root, or searched in some other way, a layout could bind today and fail after the change, or the reverse. The helpers' bodies still need a look. Barrier and Group are ordinary children in the hierarchy, so they should be found the same way.

Beyond these four files, every other class importing `views.ViewLookup` or `views.ViewFinder` should move too, so nothing is left half-converted. Each module that compiles these classes has to have the AndroidX viewbinding artifact on its classpath. Probably it does where view binding is enabled, but the build files of the message and recommend modules need checking. Whether the `views` helpers can be deleted depends on any remaining callers, so I'll search before removing them.

A test should inflate the home menu layout and bind it. It should then assert that the root and `rootLayout` are the same instance and that each field, including the barrier, groups and dividers, is non-null. For the failure path, a layout missing one required ID, for example one of the groups, should still throw with that ID's resource name in the message. If two IDs are missing, the one earlier in lookup order should be the one reported. A similar pair of checks on the recommend binding would cover the generic-call variant.